The Moshi JSON adapters in the msc model package, TotalPriceJsonAdapter among them, import from packages that do not belong to Moshi, and they type their option tables with an unrelated Sentry class. They should use the real Moshi API so the adapters compile and read JSON fields correctly.

Right now TotalPriceJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package and Util from `moshiinternal`. It also declares its `options` field as `c_2`, built with `c_2.of("amounts", "isEstimated", "isMinimum")` from `io.sentry.internal.debugmeta`. It is unclear why that type is there. It has nothing to do with Moshi's name matching, which fromJson depends on. The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to make `options` a `JsonReader.Options` created through `JsonReader.Options.of`. I keep the name order the same, since the comment says each position is the branch number in fromJson.

The same mix of bad packages (`moshi`, `Jh`/`Kh`, `moshiutil`) and the `c_2` option table shows up in the sibling adapters, such as MspJsonAdapter, ErrorDescriptionJsonAdapter and the Greenwheels adapters. They all need the same correction together. A round-trip test for TotalPrice would confirm that each of the three keys lands in the right field.